AppHelper carries several pass-through aliases for the same helpers. Its path aliases all forward to ensureDirectory, its number aliases forward to twoDigits, and its data-init aliases forward to initDefaultData. Because of this, callers spell the same operation in different ways, which makes the code harder to read and search. Every caller should use the one canonical name, and the redundant aliases should go away.

In this activity, the first-run copy of user_record.db calls AppHelper.makeDirs on the database's parent before opening the FileOutputStream. Later, initial setup calls AppHelper.initDatabase. In AppHelper, makeDirs just returns ensureDirectory(path), and initDatabase just calls initDefaultData(activity, appDb). So I can switch these two call sites to ensureDirectory and initDefaultData and behaviour stays identical. The parent directory still has to exist before the stream is opened, and the return value is still ignored here.

I'm removing the aliases instead of marking them deprecated, since every alias is a thin forward and a compile error catches any caller I miss. The other callers have to change at the same time. BackupRestorer uses withSlash and refreshData, OutputKeepActivity uses formatPath, BackupActivity uses formatDirectoryPath, ExportRunnable uses getDirPath, GeneralSettingActivity uses formatNumber, and StatisticsMonFirstDateListener uses intToString. I still need to grep the project for anything else that calls them. A clean build is the main check. Beyond that, a test that the database file gets created on first launch would pin down the directory step.